When the ad load response comes back with a null or empty body, ApCustomReward reports nothing. The caller waits forever and never gets a success or failure callback. An empty response should report a load failure with code 9999, the same as an exception, so integrators can always react.

The response handler in ApCustomReward reports a timeout as 5000. It sends a caught exception to notifyLoadFailed with 9999. When the body is present, it parses it and, on failure, passes the server's ResultCode and ResultMsg along, defaulting to 0 and an empty message. The branch that checks whether the body is usable has no else, so a null or empty body falls straight through and no listener hears anything. The doc comment even states that this case reports nothing. That is the bug.

The simplest fix is an else branch on that body check that calls notifyLoadFailed(9999, "Unknown exception"). That gives an empty body the same code the exception path uses, rather than inventing a new code. I also need to update the comment. The sibling custom native ad class gets the matching fix with its own fallback code, 200, which is also what its exception path reports. A test should feed an empty and a null body and expect exactly one failure callback with 9999, while the timeout case still reports 5000.